The identity-import and trust-import shell commands each build a CertificateFactory by hand to read binary certificate files. They also carry CertificateException in their signatures. Reading certificates from a stream should be shared with the existing PEM parsing, so both commands read binary input the same way without repeating factory code.

CertificateUtil already parses a PEM string. It wraps the string's bytes in a ByteArrayInputStream and then runs a CertificateFactory for "X.509" over that stream. Meanwhile IdentityImportCommand and TrustImportCommand each handle the binary case, where the text starts with "0", by calling CertificateFactory.getInstance and generateCertificates themselves and passing the result through toX509Array. That forces both commands to import the factory classes and declare CertificateException. I'll split the stream-reading body of the existing method into a public static method that takes an InputStream. The string-based method then builds its ByteArrayInputStream and delegates to it. I'm reusing the existing try block rather than writing a second parser, so PEM and DER inputs go through one code path with one error-handling policy.

Both commands then call the new method with their attachment stream after seek(0). They drop the Certificate, CertificateException and CertificateFactory imports, and CertificateException comes off their execute signatures. Before taking it off, I need to confirm that nothing else in those methods still throws it. I should also check how the shared try block handles an exception, since the commands used to see a CertificateException directly. A test should feed a DER-encoded certificate stream and a PEM string to the utility. It should check that both give the same X509Certificate array, and that each import command still accepts a binary file.